Two aliases in the shared typealias file mislead readers. DepositCalculator is really a coroutine dispatcher, and DataPayload is a flow of account events. Code that uses them hides the real types. Every user should name the underlying types directly, and the two aliases should go away.

Right now the aliases file maps DepositCalculator to CoroutineDispatcher and DataPayload to Flow<AccountEvent>. The names suggest a domain calculator and some generic payload. Call sites like AssetsViewModel's depositCalculator parameter, the events overrides across the view models, and the cast in AssetsLoadCoroutine.runVariant3 therefore read as something they are not. Renaming the aliases would still leave an indirection that adds nothing. Spelling out the kotlinx types is clearer. The other aliases, such as SessionRepository and ServerRepository, stay for now.

Deleting the two aliases means every reference has to switch to the real type and gain imports for kotlinx.coroutines.flow.Flow or kotlinx.coroutines.CoroutineDispatcher. That covers view models like AssetsViewModel, EventSourceDelegate, JoinProgramViewModel and ObservableHost, plus the casts in TaskLambda and AssetsLoadCoroutine. Any leftover reference will fail to compile. A clean build is the real check, and behaviour should not change because the types are identical.